The test harness for the dialer service cannot see what the service does for directory search. It does not keep the directory-search broadcast, so tests miss the result screens get. Tests also have no direct way to check what the service wrote to the app's local database. We want tests to capture that broadcast and read back stored rows, so directory search and persistence can be checked end to end.

ServiceHarness keeps a fixed array of broadcast ACTIONS that the screens listen to, and received() holds on to those. It covers signup, dialpad, message, dashboard and splash intents. It has nothing for "DIRECTORY_SEARCH_INTENT_FILTER", so any test that drives a directory search cannot see the reply. The fix is to add that action string to the array, spelled exactly as the service sends it. That spelling still needs a check against the sender. For persistence, the harness has no way to look into DataHelper's database. I am adding a small helper that queries a table with a where clause and ? arguments and returns the first matching row as ContentValues. It returns null when no row matches, so tests can assert both presence and absence.

I go through DataHelper.getInstance(context).writableDatabase. Opening a separate SQLite connection would be the other way, but the singleton's connection sees exactly what the service wrote, with no file-path guessing. The cursor is closed in a finally block so a failed moveToFirst does not leak it. DatabaseUtils.cursorRowToContentValues handles the column mapping. Values come back as strings, with only blobs kept as byte arrays, so tests should compare with care. A test should pin down that a directory search result arrives under the new action and that the expected row exists after the service stores it.